Price check can't find an item whose code has a leading zero. A UPC such as 012000001086 is stored on the handheld as text, but the lookup compares the code with a number, so the item is reported as not found. Codes should match whether or not the zero is typed. Separately, the CSV export of items damages big figures: a cost like 1234567.50 or a long integer loses digits. The items file should export and re-import with every code and figure intact.

In the mnluspos table every column that is not a price, cost, multiplier or inventory figure is declared TEXT DEFAULT '', and that includes codigo. A code typed or imported as "012000001086" is therefore stored as that exact string. The price lookup compares the code with a number, and that comparison fails. The server side has the same situation: its code 0123 is the number 123, so a lookup from the device should behave the same way. I want the code column to be NUMERIC with no default. A code that looks like a number is then stored as that number, and one containing letters stays text. I prefer this to trimming zeros wherever a lookup happens, because the column itself handles it for every query, including a filter such as where codigo='012000001086'. The primary key stays on codigo. Tables already created under the old schema probably still need a look, since only the create statement changes here.

Because of that, the exports must not read codigo as a raw integer. getInt cuts an integer past 10 digits, and an 11-digit UPC would come out wrong. In getAllItemsmnlus1 and getAllItemsmnlusInv I select the code cast to text under the same name, so the .xls export writes a text cell and the imports read back what was written. For getAllItemsmnlus1 I swap the first occurrence of codigo in the joined MNLUS_COLS. The leading zero does not survive the export, but the value that is read back is the same number.

The CSV task's switch computes a value by type and then overwrites it with getString. For a REAL, that gives only six significant digits. It should use getLong for integers and getDouble for floats and keep the result. Tests should cover two things. Price check finds 012000001086 and shows its price. A CSV round trip writes "12000001086", "12345.67" and "1234567.5" and then restores the items unchanged.